MerchantDashboard refers to its layout, its header title string and its side-panel icon by bare integer resource IDs. Those numbers say nothing about what they point to, and they break whenever resources are regenerated. The screen should refer to these resources by their names.

Right now onCreate passes 2130903065 to setContentView, initActivity calls setHeaderText(2131230884), and the side-panel action's getDrawable returns 2130837716. Each of these is a value the build tool assigns. They can change as soon as any resource is added or removed, and then the screen quietly loads the wrong layout, title or icon. The fix is to use R.layout.activity_merchant_dashboard, R.string.merchant_dashboard_title and R.drawable.merchant_side_panel_icon. Those constants resolve correctly on every build and also show what each reference is for.

StoreLocationDealsActivity had the same kind of literals and has already had the same cleanup. I won't add a lookup table or new constants, since R already provides the names. The resource files need a look to confirm these names exist and map to the intended assets. A simple test should check that the dashboard inflates, shows the expected title and uses the right side-panel icon.